The link-mic user list code is hard to read. In the sorting comparator, the second user is called `o` while the first is `o1`. The long chained condition that puts teachers, joined users, managers, assistants, waiting users and empty-status users in order is hard to follow, and the doc comment ("o1 goes before o") reads like a typo. The array of link-mic statuses is named `jsonArray2`, which says nothing about what it holds. I want clear, consistent names in both places so the ordering rules are easier to check. Parsing and sort order must stay exactly as they are.

Right now the status-merging step builds a `JSONArray` from `statusOfLinkmicUsersStr` and calls it `jsonArray2`. It walks that array backwards so that, when several entries match one user, the entry earliest in the array is applied last and wins. The name gives no hint that this is the link-mic status list, and the "2" only suggests it is the second array in the method. I plan to call it `linkMicStatusArray`. The length check, the backward loop and the `optJSONObject(i)` lookup stay as they are. The comment about walking backwards also stays, because it explains the one subtle part of that loop.

The bigger problem is the comparator. `compare(OnlineLinkMicUser o1, OnlineLinkMicUser o)` feeds one large boolean expression. It mixes `&&`, `||` and two nested ternaries across the teacher, joined, manager, assistant, waiting and empty-status groups. Each branch compares fields of `o1` against fields of `o`, and a one-letter `o` next to `o1` is easy to misread. The Javadoc repeats the oddity ("o1 goes before o"). Renaming the parameter to `o2` gives the usual pair and lets the comment say "o1 goes before o2".

I am only renaming here. I am not restructuring the expression, for example into early returns or a group-rank helper, even though its shape invites it. The precedence of the chained `||` with the nested `? :` is delicate. Rewriting it risks a quiet change in ordering, and a rename keeps the change easy to review. Any rethink of what the comparator returns, including the "only -1 or 0" behaviour its comment describes, belongs in its own change. That way this one stays provably free of behaviour changes.

The main risk is the rename itself. `o` is a single character, so a blind text replace would also hit `onlineListPosition`, `useOnlineListPosition`, `object` and `optString`. I will rename through the IDE's symbol refactoring, or at least limit it to the references `o.userType` and `o.status` and the `onlineListPosition` comparisons that read from `o`. Then I will check that every reference still points at the second argument and none has turned into `o1`. The same care applies to `jsonArray2`: both uses, in the loop bound and in `optJSONObject`, must move together. Both names are local, a method parameter and a local variable, so no callers need to change. Other code that uses this comparator or the parsing method probably needs no edits, but I will still check that the project compiles cleanly.

A few details must survive the edit. The `useOnlineListPosition` flag must still gate each position comparison. The strict `<` on `onlineListPosition` must stay strict in the joined, waiting and empty-status branches. `TextUtils.isEmpty` must still be applied to both users' `status` in the default branch. Flipping any operand by accident during the rename would quietly reorder users who share a group.

For testing, I would pin down the current ordering before touching anything. Build a list with a teacher, joined users at mixed `onlineListPosition` values, a manager, an assistant, waiting users and users with empty status. Sort it with `useOnlineListPosition` both on and off, record the result, and assert the renamed code gives the same sequence. A separate test should feed a status JSON string where two entries match the same user, and check that the earliest entry still wins after the variable rename.